The payment details screen does not build with this app. It still refers to adapters, a live tab, a chat fragment and refresh setters on other screens that this app does not have. It also overrides onNewIntent with a nullable Intent, which the base activity does not accept. The payment-method helpers kept beside the screen also need to reach its view model. After a successful payment, the home screen, chat and support chat should still reload their balances. Nothing should point at screens that do not exist.

Today PaymentDetailsActivity imports CardAppAdapter, CurrencyAdapter and PaymentAdapter, and declares fields for them: currencyAdapter, adapter and cardAppAdapter. Only parentPgAdapter appears to be used to list the gateways. In paymentSuccess it raises refresh flags on six screens before it handles the first-recharge flag. Those screens are HomeFragment, ChatActivity, HomeLiveFragment, ChatFragment, StreamerDetailActivity and BlockListActivity, and it also sets SupportChatActivity. This app has no live tab and no chat fragment, so those references cannot resolve. The streamer details and block list screens, as I understand them, load their data each time they open and keep no flag. HomeFragment and ChatActivity probably expose a plain refresh property rather than a setRefresh function. I still need to check both of those points against those classes.

So I am dropping the imports and fields nobody uses, and in paymentSuccess I keep only the screens that hold a flag. HomeFragment.refresh and ChatActivity.refresh are set to true, and SupportChatActivity.setRefresh(true) stays as it is. I am leaving a short comment there saying why the others are gone, so nobody adds them back later. I considered leaving empty stubs on those screens to keep the old calls compiling. That would only add dead state, so I am not doing it.

The onNewIntent override takes Intent? today. The activity base in this build declares the parameter as non-null, probably because of the newer AndroidX activity, so the override has to take Intent. The body stays the same: it calls super and then setIntent, so getTopUpPlan reads the new extras and forGames comes from the new intent rather than from saved state. Because the parameter is now non-null, nothing inside needs a null check.

The method-click handler and the event-flow, first-recharge and coupon-sheet functions live in a separate file in the same package. They read activity.viewModel for topUpPlan, topUpId, couponCode, payableAmount and paymentEvents. With viewModel private they cannot see it. I am making it internal and not public, so it stays within the module, and it is still created by viewModels(). Those helpers also touch launcher, triggerSource, couponAppliedSheet, firstRechargeDone and several handler functions on the activity. Each of those needs at least internal visibility, which I still have to check.

A test should check these things:
- After paymentSuccess, HomeFragment.refresh and ChatActivity.refresh are true and SupportChatActivity's refresh is set.
- FIRST_RECHARGE_DONE is written only when resultSuccess is true.
- Delivering a new intent to the running screen makes getTopUpPlan use that intent's extras.
- A compile check confirms that no reference to HomeLiveFragment, ChatFragment, StreamerDetailActivity or BlockListActivity remains in the payment flow.